When a song already exists and I export it as a MIDI and confirm the overwrite, the app's current project name changes to the export name. Only saving a project should do that. Separately, if writing a project or MIDI file fails, nothing tells the user. They should see an error.

In FormExportSong, the overwrite-confirmation callback calls SaveAndClose and CloseAllOtherForms. It then sets FolderHandler.ProjectFile to the typed filename without checking anything. So overwriting an existing MIDI export renames the open project. The fix is to guard that assignment with m_button_project.Pressed, so that only a project save sets the name. I should check that the path for a file that does not already exist already makes the same distinction, so the two stay consistent.

The MIDI write catches an IOException from writeToFile and only prints the stack trace. I will show m_noticeQuestion with the generic "Unexpected error occurred :(" text, the same notice ProjectFormat.Save uses. For that to work, MidiFormat.WriteTracks has to rethrow as IOException instead of swallowing exceptions. Tests should pin two things. First, overwriting take.mid keeps ProjectFile as "demo song". Second, deleting the Exported MIDIs folder and then exporting raises the notice.